When refreshing the config-file room list fails, either through a network error or a failed server response, the list shows nothing useful: the spinner stops, but the rooms already stored locally are not displayed, and the failure handling is swallowed. Cached rooms should still appear, and the usual error handling should run. Tapping a room that has no config file should not open the item dialog.

Today the request's onError callback only calls finishRefresh on srlConfigFileRoomList, and its comment says the UI is not rebuilt from the database on that path. It also never calls super.onError, so whatever the base observer does for errors is skipped. The second request overrides only the success path. A server-side failure therefore takes the base failure path, which probably never stops the refresh indicator or reloads the list. On both error and failure I want to stop the refresh, call refreshUIRoomFromDb so cached rooms are shown, and then delegate to super so the normal reporting still happens. Reusing refreshUIRoomFromDb is better than writing a separate fallback because it is the existing way to rebuild the list from storage.

Once cached rooms can show up on these paths, some of them may lack a configFile. The auto-dialog loop matches on room.publishAddress == roomId. It should also require configFile to be non-null, so showItemDialog never gets a file without a config and the loop keeps looking for a usable match. Tests should cover three things: on both the error and failure paths the spinner stops and cached rooms render, and the dialog is skipped for a matching room with a null configFile.